The order dialog test covers only the dialog's own buttons and the screens it opens. Nothing checks that the dialog survives being really shown in a host activity and then having that activity recreated, as happens on rotation or process restore. A crash there would reach users unnoticed. The test should show the dialog for real and recreate its host.

Right now the test builds a MainOrderDialogFragment, drives its buttons, and asserts the intent started for Return3Activity with type 1. It never hosts the fragment inside a FragmentManager, so the restore path is never exercised. On recreate the framework rebuilds the fragment through its no-arg constructor. The data set through setUserIndexBean is probably not in the saved state, so a recreated dialog could hit a null bean in its view setup. I want the test to show that path, and to fail if it crashes.

I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). I'll give a fresh dialog the same bean through getUserIndexBean(), show it under the tag "order", then idle before and after recreate so pending transactions and the restore actually run. Using a bare FragmentActivity rather than MainActivity keeps other screen state out of the way. The pay tests get similar recreate checks, so the pattern stays consistent. For now the assertion is only that nothing throws. Whether the restored dialog needs to read its bean from saved state still needs a look.